The order-message screen and the footprint list each carry their own copy of the same paged-list plumbing. That plumbing finds the smart_refresh layout and the recycler, sets a vertical layout manager and the empty_view, keeps a page counter, and wires pull-to-refresh and load-more. It also stops the spinners when a request ends and decides whether a page replaces the list or is appended to it. Any fix to this logic has to be made in each copy by hand. I want that behaviour to live in one shared place, with these screens keeping exactly what they do today.

Right now OrderMessageActivity holds a SmartRefreshLayout field and an int pager that starts at 1. In initView it looks up smart_refresh and recycler, gives the recycler a vertical LinearLayoutManager and the MessageAdapter, and inflates empty_view as the adapter's empty view. In initListener it registers an OnRefreshLoadMoreListener. Refresh sets pager back to 1, re-enables load-more and calls getDataFromNet. Load-more increments pager and calls getDataFromNet. The request sends pager as the "page" parameter. Both the success and the error callbacks call finishRefresh and finishLoadMore. On success with code 0, page 1 goes through setNewData and later pages through addData when the data is not null. An empty or null page switches load-more off. MyFootPrintListActivity has almost the same block line for line, only with a different bean and endpoint.

The problem is duplication. The state machine is small but easy to get subtly wrong. One example is the rule that refresh has to re-enable load-more after an empty page turned it off. I want one generic helper in the utils package, PagedList<T>, that owns the refresh layout, the page counter and the adapter. Its constructor takes the Activity, a BaseQuickAdapter<T, ?> and a Runnable that fetches a page. It does the view lookups, the layout manager, the empty view and the listener registration. It exposes page(), finish() and show(List<T>).

I keep the network call in the activity and don't hand the helper a URL, a bean class or a parser. Each screen uses a different bean type and a different endpoint. Each also checks json.getCode() and shows a toast on failure, and that belongs to the screen. A Runnable plus page() lets getDataFromNet stay almost unchanged. Giving the helper a full callback for the request would pull HttpUtils and RequestCallBack into it for no real gain. The item click listener also stays in the activity, since it has nothing to do with paging.

Order matters in a few places. initView has to build the adapter before it builds the PagedList, because the constructor calls recycler.setAdapter and setEmptyView right away. The messageAdapter.setOnItemClickListener call in initListener still works on the same adapter instance. finish() must run on every completed request, error included, just as before, and it has to come before the code check so a failed response still closes the spinner. show() keeps the original branches exactly: pager == 1 replaces the list, even with null data. Later pages append only non-null data, and null or empty data disables load-more. The counter stays inside the helper, so the activity no longer mutates it. The helper finds smart_refresh and recycler by fixed ids, so any layout that uses it must contain both. The two layouts touched here do, since both activities already looked them up.

The imports for LayoutInflater, LinearLayoutManager, RecyclerView, the SmartRefresh classes and List become unused in the activity, so they go. The footprint activity gets the same treatment. Whatever triggers the first load (probably initData calling getDataFromNet or autoRefresh) needs a look. It should still work, because page() starts at 1 and the listener is already registered by then.

A test should pin down these behaviours. Refresh resets page() to 1 and re-enables load-more. Load-more increments it before the load runs. The first page replaces the adapter data and later pages append. A null or empty page turns off load-more. finish() closes both the refresh and the load-more indicators.